Leaving a room the user joined, whether through the edit/exit button or the back key, does not tell the rest of the app that the room is gone. When the screen is destroyed it also stays registered on the event bus. Room exit should be announced, and the screen should be unregistered on teardown.

In CreateARoomUI, when `roomType` is not "create", the `R.id.edit_rl` click and `onBackPressed` both call `EventBusUtil.remove(new EmptyMarkerI())`. Removing a freshly made marker object unregisters nothing, and it never delivers the event that subscribers are waiting for. `onDestroy`, meanwhile, calls `EventBusUtil.post(this)`, which broadcasts the activity as an event instead of unregistering it. That probably leaves a stale subscriber. The two calls are crossed: the marker should be posted, and the activity should be removed. The "create" branch still goes through `notifyExit()`, and `closeSockets()` stays in place after unregistering.

The same swap recurs across the codebase. Lifecycle teardown and dialog dismissal wrongly post, and result callbacks wrongly remove, so I fix each call site to match its intent instead of adding a wrapper. A test should check that exiting a joined room delivers an `EmptyMarkerI` to subscribers. It should also check that after `onDestroy`, `EventBusUtil.contains(activity)` is false.